When a comment is added to an issue's discussion, the server stores it exactly as sent. Clients that leave out who wrote it or when end up with discussion entries that have no author and no date. The server should record the calling user and the current time for those missing fields, while keeping any values the client provides.

Right now addIssueDiscussion in IssuesManager only checks that the issue exists with find, then passes the Discussion straight to issueDAO.addDiscussion. Nothing fills in a comment's commentatorId or dateCommented, so whatever the client leaves out is stored as null. The fix belongs in the manager, which knows the caller through getUserName. Before the DAO call, I go through discussion.getDiscussionData(). For each DiscussionData with a null commentatorId I set it to the user name, and for each with a null dateCommented I set Instant.now().toString(). I take the timestamp once so that all comments in one call get the same date. Explicit values stay as they are, so a client that supplies its own author or date is not overridden. An empty string is not null and therefore stays untouched.

In IssuesTest, the discussion helper currently hard-codes "ivan" as the commentator. I remove that so the server has to fill it in. The test should then check that the stored comment has commentatorId "ivan", which is probably the test's caller, and that dateCommented is non-null. The Javadoc should say that missing fields are defaulted.